The address search fragment still gets its UserViewModel through Koin's LifecycleOwner-based getViewModel helper. The project is moving Koin lookups to the ViewModelStoreOwner-based helper, and this screen needs to follow so it keeps compiling and resolving the same view model as the other screens.

In onCreate, PointAddressFrgWebFragment calls LifecycleOwnerExtKt.getViewModel(this, kotlinClass(UserViewModel), null, null). The call is written in Java, so it goes through the Kotlin extension class by name. That ties it to the LifecycleOwner-based entry point, which the project is dropping in favour of the ViewModelStoreOwner one. Other call sites are switching the same way, for example PromoAgreementActivity, the invite-friend view and SupportHomeActivity's static import.

A fragment is already a ViewModelStoreOwner, so I only need to swap the import and the class named at the call. I keep the same argument shape of owner, kotlin class and two nulls, and I add no cast. The view model stays scoped to the fragment itself, not the activity. That scoping is worth checking, since it sets which UserViewModel instance the screen sees. A test should confirm the fragment still gets a UserViewModel when it is created and restored.